When the sign-in server answers "OK" for a user id that does not parse as an int (for example, one that is too large), the sign-in screen crashes. It should instead report invalid credentials, close the progress dialog, and leave the user signed out.

In the success branch, where the response equals "OK", the code shows the "log suceess " toast first and then calls Integer.parseInt(userId) to set Start.categoryId. A non-numeric or out-of-range id such as "99999999999" makes parseInt throw NumberFormatException. That exception is uncaught inside the Volley listener, so the app crashes after already telling the user the login worked. The progress dialog is never dismissed, and the preferences are never written.

I'll move the parse to the top of the branch and wrap it in a try/catch. On failure it dismisses the dialog, shows the same "Username or password Invalid" toast as the ordinary failure branch, and returns before the success toast, the preferences edit and anything that follows. Validating the id before sending the request would also work, but it would duplicate the server's decision. A test should register "99999999999" and check for the invalid toast, a dismissed dialog, no started activity, and a saved id that is still -1.